The timetable button ("Rozkład") exists but never appears in the applet's side panel, so users cannot reach the timetable from there. Separately, when the map is centred on the route extent, it is not offset enough to clear the side panel.

In the panel setup, controls are stacked with GridBagConstraints by bumping c.gridy and calling panel.add for each one. butPrzyst gets added this way, but butRozklad never does. I should confirm that butRozklad is constructed and set up before this point. Then I add it in the next row directly under "Przystanki >>", using the same constraints, since that is the slot where it belongs. Any rows after it shift down one, which is fine because each one advances gridy itself.

For the centring, horz and vert come from the midpoint of minx/maxx and miny/maxy, scaled by mult/div and offset by half of kX and kY. After that, horz is shifted by half of bigPanel's width. That shift is too small. I'll change it to the full width of bigPanel, so the centred view sits clear of the panel.

To test, check that the timetable button shows up and responds. Also check that a centred route is no longer hidden by bigPanel.